In a group chat, a message sent without an ext (for example, one sent from the web) shows no sender name when the sender has since cancelled their account and is no longer in the user cache. The bubble should still show who sent it. This matters for history from departed colleagues.

Today initItemView in the chat message adapter looks up the sender with getUserByCRMId(item.from). When that lookup returns null, it builds a fallback UserInfoBean only if the parsed ext is non-null, and takes the name from ext.fromName. A message whose ext is an empty string parses to null, so no fallback is built. The bubble is left without a name, and setFromName is never called, which also affects later recall notices. The message itself carries a fromName field, so the sender's name is available. I'll always build the fallback when the cache misses. I'll prefer ext.fromName when ext parsed, and otherwise use item.fromName, with each value null-guarded to an empty string. I'll keep ext as the first choice so that messages sent from the app behave as they do now. I'll also update the doc comment.

The test sends a group message with ext set to the empty string, and the sender then cancels their account via doCancel. It opens the group chat and waits for a text that starts with the peer's name followed by a space, which is presumably the name-and-time label. An unparsable ext also falls to the item.fromName path.